The fixed deposit detail screen no longer fits the code around it. Its layout binding, list adapter, view model event names and dialog-callback hook have all moved to new names and types. The summary binding now takes the shared FixedViewModel instead of a separate summary view model. The fragment should again inflate the summary layout, bind it to FixedViewModel, hide the details section at start, fill and refresh its item list, and react to snackbar, navigation, share and loading events as it does now. The goal is to restore the screen without changing what the user sees.

Today the fragment inflates FragmentFixedDepositDetailBinding from the databinding package and builds a DetailsAdapter from the details package. It assigns the view model through Kotlin property syntax, hides conditionsLayout, and calls adapter.refresh() both at startup and on loadedEvent. It observes snackbarResId, navigateEvent and accountNoEvent, and it overrides getCallback() for the dialog result. The binding it should use is FixedDepositSummaryBinding in app.databinding2, and that binding's setViewModel now accepts FixedViewModel. The list section type is selection.ItemListSection, and the view model exposes snackbar, navigation and share instead of the old event names.

I plan to import the new types under their old names, FixedDepositSummaryBinding as FragmentFixedDepositDetailBinding and ItemListSection as DetailsAdapter. That leaves the lateinit fields, autoCleared delegates and inflate calls alone. Renaming every reference would also work, but it touches more of the file without changing behaviour. The aliases can be removed later once the dust settles.

The view model assignment must become an explicit setViewModel call. The summary binding stores the model in a protected field, summaryViewModel, and only offers an abstract setter. With no getter, the Kotlin property form probably doesn't resolve. The section that starts hidden is now called detailsLayout rather than conditionsLayout. The adapter's rebuild method is buildItems. It still runs after clearSelection() in onCreateView and again whenever loadedEvent fires, so the ordering stays the same: stale selection is cleared before the first rebuild. The three event observers keep their bodies. The snackbar value is still passed to navigate as a destination id, navigation still finishes the activity, and share still starts FixedDepositAddActivity with ADD_DEPOSIT.

The dialog hook becomes an overridden callback property with a getter, which implies the base fragment or interface now declares it as a property. I still need to check that declaration to be sure the override signature matches. The getter builds a new ResultCallback on each access, the same as the old function did, so the tag handling for the unretryable and retryable dialogs doesn't change. On the binding side, the Impl has to read getCanContinue() from FixedViewModel and implement RefreshListener.RefreshHandler. Whatever layout variable feeds the "as of" balance line should bind to the new balance date-time LiveData on FixedViewModel.

A test should check four things. First, the fragment inflates with detailsLayout gone and the list adapter attached. Second, a loadedEvent triggers another buildItems. Third, each event (snackbar, navigation, share) leads to its existing action. Fourth, the retryable and unretryable dialog tags still reach the right branch through the callback property.